The receiver that listens for a successful registration and logs the user in automatically with the phone number and password is named LoginReceiver2. The name says nothing about what it does. It should get a name that describes its role, so readers of LoginActivity understand it without opening the class.

LoginActivity keeps a field named loginHelper of type LoginReceiver2. In onCreate it builds one with the activity and calls register() on it. The class comment describes what it is for: after registration succeeds, it receives the phone number and password and logs in automatically. The trailing "2" is unclear and hints at some older variant. I am renaming the class to LoginRegisterReceiver, which ties it to the registration-then-login flow. The rename covers the class declaration, its constructor, and both uses in LoginActivity.

The rename is behaviour-neutral. The constructor still takes the activity and the register() call stays where it is. I am keeping the field name loginHelper to keep the change small. I still need to search the project for any other references to LoginReceiver2, such as an unregister path, other callers or manifest entries, so the build keeps compiling. The build passing is the main check here. A test only needs to confirm that the registration broadcast still triggers auto-login.